On some devices, taking a photo with the camera from the order-image edit screen loses the picture. If Android destroys and recreates the activity while the camera app is open, the returned photo is not picked up. The captured image should still be used after such a recreation, and the other screens that take photos should behave the same way.

When the user picks the camera, the activity probably keeps the target file in the `mPicture` field, and the camera app writes the photo into that file. The activity result is then read through `mPicture`. If the system kills or recreates the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities" on, the field is lost. The photo file then exists on disk but the activity no longer knows its path. `File` is `Serializable`, so I can save it in `onSaveInstanceState` under a key "mPicture" and restore it at the start of `onCreate`, before any view setup. Restoring a null value is fine, because a field that was never set stays null.

Persisting `mPicture` in the instance state is the lightest fix. A fixed file path would be the other option, but it would clash between concurrent captures and would mean changing how the photo-selection helper creates files. The same pattern is needed in every activity that holds a camera `mPicture`, so I'm applying it across those screens too. To test, enable "don't keep activities", take a photo, and check that the result handler reads the right file after the activity comes back.